The slide item animator only works through cryptic single-letter calls: a_2 for the listener type, q to register the listener, and e, f, g, h, i, j, l and n for the view animation chain, plus l() and o() for durations. That is unreadable and fragile. The sibling rotating animator already uses the real RecyclerView and ViewCompat APIs. The slide animator should do the same, with the same behavior: scale in to 1 on add, scale out to 0 on remove, position-based start delays, and the same listeners.

Today SlideAnimator keeps a public animatorListener field typed as RecyclerView.ItemAnimator.a_2, stores it in setItemAnimatorListener and passes it to the base class through q. animateAddImpl builds a ViewCompat chain with e, f, g, h, i, j, l and n. Read against the rotating animator, these map to animate, scaleX, scaleY, setDuration, setInterpolator, setListener, setStartDelay and start. The durations come from l() and o(), which probably correspond to getAddDuration and getRemoveDuration. The rotating animator now extends ListItemAnimator and calls isRunning(listener) with an ItemAnimatorFinishedListener, so the base class and the RecyclerView types now carry readable names, and this class has to follow or it will not compile.

I'll replace each opaque call with its named equivalent and keep the order and values exactly as they are. Add scales to 1.0F with a delay of 50L * position. Remove scales to 0f with a delay of 10L * position. The interpolator field and the AddAnimationListener and RemoveAnimationListener instances stay the same. I'm taking the mapping from the parallel Kotlin class rather than guessing, because a wrong match, such as swapping the add and remove durations, would compile but change the timing. Registering the listener with isRunning looks odd, but the sibling class calls it the same way for the same purpose, so I'll keep that call as it is and only change the name.

Anything that reads animatorListener or calls setItemAnimatorListener now has to pass an ItemAnimatorFinishedListener, so those callers still need a look. A test should check that add ends at scale 1 and remove at 0. It should also check that position 4 gets a start delay of 200 on add and 40 on remove, and that the durations equal getAddDuration and getRemoveDuration.